The hot-listing editor has three faults. When the saved day count matches no available duration option, the raw count stays in the parameters and can be sent as if it were an option id. Opening the project picker before the edit parameters have loaded can crash. The price for the non-reduction case still multiplies by the discount, so the total is wrong. Each of these needs to behave correctly.

When the days options load, the loop compares each option's day count with mParams.getDays(). On a match it highlights that option and swaps the count for the option's id. If nothing matches, mParams still holds the count, which is a different kind of value from an id, and daysposition keeps its old index. I'll track whether any option matched and clear days if none did, so the user has to pick an option. I'm not rewriting the value to a default option, because that would quietly choose a duration the user never set. I'll update the comment to match. Whatever reads days on submit probably needs a look to make sure it rejects an empty value.

The editor_check_sh handler only checks brokerEntitie before it builds the popup, and the popup's callback probably writes into mParams. I'll add a null check on mParams to the same condition, so a tap during loading does nothing. In the pricing loop, the branch that adds to reduction computes aFloat*discount*dayValue. The other branch multiplied by discount too, so it charged a discounted price where none applies. It should be aFloat*dayValue. The order line text still includes discount, which needs a look. Tests should cover an unmatched days value becoming empty, a matched one becoming the option id, and the non-reduction total leaving out the discount.